The screen tests for the e-statement subscription flow, and their neighbours (statement download, mini statement, accounts summary, beneficiary options), rely on a test-local session helper. That helper records outgoing requests in a way each test cannot control explicitly. It also builds replies with a null status, so a message has to be patched in by hand afterwards. The goal is for these tests to sit on a shared phone harness. Each test should state when it starts capturing requests, and each reply should carry a realistic status message. That way the tests read like real exchanges with the server.

The subscription test opens the screen through Session.open with an intent built from Session.signIn(), then counts Session.sent. It feeds replies made by Session.reply(name, code, null). For the subscription result it tacks on a "response_message" of "Subscribed" via put. The null third argument means every reply arrives without a message. Every test that needs one must patch it in, which hides what the server would really say. Request capture is implicit: nothing in the test says when sending starts being recorded.

I want to move this test to the shared Phone harness the other screen tests are adopting. Phone.hold() goes first, so that requests are held rather than dispatched and Phone.held can be counted. The open, signIn and idle calls map across one for one. Replies pass their message as the third argument. The picklist reply becomes "Success". The subscription reply passes "Subscribed" directly, so the put is no longer needed. The Success screen's assertions on "Subscribed" in the started intent's SuccessModel and on titleView should still hold, probably because handleResponse reads the message from the same response_message field. I should check that Phone.reply stores its third argument there.

The counts must stay exact. There should be one held request after opening, while the picklist is pending. After confirming in the dialog there should be two. The spinner selection mapping position 1 to id 3 must survive the idle call. The other tests change alongside, StatementDownloadTest, MiniStatementTest and AccountsSummaryTest in the same way, and BeneficiaryOptionsTest through Phone.sent rather than Phone.hold. The old Session helper probably goes once nothing else refers to it, but I need to search for remaining users before deleting it.